The local variable holding the custom recharge amount typed into the top-up screen is misspelled as "rechargString". It reads like a typo and makes the code harder to search and review. I want it named correctly, and the validation behaviour must stay exactly as it is.

In the custom-amount branch of the top-up flow, the text from inputEdit is read into a local named rechargString. It is then checked for emptiness, rejected if it starts with "0", parsed with Integer.parseInt into rech, and refused when rech <= 5. The only problem is the misspelled name. Related screens are getting similar cleanup: TakeHelpActivity's needFinish becomes allFilled, UserInfoActivity's uuid becomes millis, and SuccessActivity's pop_view becomes camelCase popView. I am renaming it to rechargeString at every use inside this try block.

The variable is local, so nothing outside the method depends on its name. I will leave the toasts, the leading-zero check and the <= 5 comparison untouched. Any tests should still find that empty input, "0", "05" and "5" are refused and "6" is accepted. A rename should not change any of those results.